The level loader reaches libGDX through short, unclear names: K and K.a_2 for the XML reader and its elements, f_2.e.a for opening files, and bare b(), c() and a() calls for reading children, text and attributes. Nobody can tell what each call does without looking inside the library. The code also will not build against the standard libGDX API that the rest of the game is moving to. The loader should use libGDX's public XML and file API, and it must read level files and the level list exactly as it does today.

Today loadLevel builds a K reader. It asks game.getText(levelIndex) for level text. If that text is empty, it parses the bundled file "levels/Level" + levelIndex + ".xml" through f_2.e.a. Otherwise it parses the text with reader.c. If that parse throws, it falls back to the bundled file. It then pulls each field with root.b(name).b(), meaning child by name and then its text, and parses the result as an int. Mode goes through LevelMode.valueOf. Row0 to Row7 are split on commas. The list reader parses "levels/ListLevel.xml", iterates document.c("Level"), and reads the Value, X and Y attributes with element.a(name). None of these names says what it does. The other screens are moving to the public types, such as Preferences, TextureAtlas, Sprite and Gdx.graphics.getDeltaTime, so this file has to follow or the project will not compile.

The mapping is one to one. K becomes XmlReader and K.a_2 becomes XmlReader.Element. f_2.e.a(path) becomes Gdx.files.internal(path). Parsing a FileHandle and parsing a String both become XmlReader.parse. b(name) on an element becomes getChildByName, b() with no arguments becomes getText, c(name) becomes getChildrenByName, and a(name) becomes getAttribute. I only rename calls. I won't restructure the loader, add null checks, or trim the row cells. Each of those would change how existing level files load, and this work is meant to keep that the same. The comments already state the contract: every element must be present and hold an int, Mode must match a constant name exactly, and split drops trailing empty strings. All of that stays true.

Edge cases keep their current shape. When the level text fails to parse, the inner catch of Exception still falls back to the bundled file, whatever exception type parse throws. A missing child probably gives getChildByName a null and then a NullPointerException on getText, which ends up in the outer try as before. getAttribute probably throws when the attribute is absent rather than returning an empty string. So the equals("") check on Y only covers a Y that is present but empty, and I should confirm the old a(name) behaved the same way. The counters that reset on every load sit after the row loop, and I leave them alone.

The imports change from b.a.a.f_2 and com.badlogic.gdx.utils.K to com.badlogic.gdx.Gdx and com.badlogic.gdx.utils.XmlReader. The java.lang.reflect.Array import is already there. I still need to check whether it is used. It doesn't clash with anything here, because this file doesn't import libGDX's Array.

Other code has to change alongside this file. GameScreen, LightningEffect and LevelDialog are being moved to the same public names. ScreenManager's getText, getAssets and getBatch need to return or accept the public types, which still needs a look. Any remaining file that imports f_2 or the short g2d names will break once those go away, so I should search the whole project for them.

A test should load a level from the bundled file, with empty level text, and check every field. That covers levelNumber, mode, moves, the three star thresholds, the bonus counts, and the totals equalling their counts. It should also load the same level from a text string and from malformed text, and confirm the malformed case falls back to the file. For the list, it should check that an entry with X and Y gets that GridCell and that an entry with an empty Y gets (0, 0). Row splitting should keep returning the same cells, including the case with trailing commas.